The parking coupon composables, ParkingCouponScreen and CouponList, are reached through a screen-specific holder in the owner UI package. Other composables already depend on shared compose helpers, so the coupon screens sit apart from them. The coupon screen and coupon list should be called from the common compose helpers, so that screen wiring has one consistent home. Behaviour and parameters must stay the same.

Right now ParkingCouponContentLambda imports ParkingCouponScreens from app.ui.owner. Both branches of its switch call ParkingCouponScreens.ParkingCouponScreen with the modifier, parkingId, onBack, the ParkingCouponScreenViewModel, the composer, and q_2.X(this.changed | 1). Before each call, m_2.f null-checks the captured parkingId and onBack. The composables are moving to ComposeHelpers in the common package. That makes this lambda a pure call-site update: I swap the import and retarget both calls. Arguments, their order, the null checks, and the changed flags with bit 0 set all stay exactly as they are.

I could have left a forwarding shim in ParkingCouponScreens. That would keep two entry points, though, and every caller I know of is a small lambda like this one, so retargeting is cleaner. CouponListLambda needs the same edit for CouponList. I still need to search for any remaining references to ParkingCouponScreens so none are left dangling. A test should pin down that the coupon screen still renders for a given parking ID. It should also confirm that onBack fires, and that recomposition with the forwarded changed flags behaves the same in both switch branches.